The Windows entry point still uses the old platform helper for its OS check. Other launch code has moved to the consolidated OS/process/port utility, and this file needs to follow so that all startup paths use one source of platform detection.

OmadaMain.main sets eap.home from getMyDIR, starts LogConfigWatcher, and then asks PlatformUtil.isWindows() whether to call startBootstrap or print the "system is not windows" error. The other startup classes, OmadaLinuxMain and EnvChecker, are switching their PlatformUtil calls to SystemUtil. SystemUtil.isWindows lowercases os.name with an English locale and checks that it starts with "windows". If PlatformUtil is going away, this import will stop compiling. Even if it stays, two platform checks could drift apart.

The fix is to swap the import and the one call. Nothing else in main changes: the branch and the error text stay as they are, misspelling of "founction" included. Other callers of PlatformUtil across the project probably still need a look. A test should show that isWindows is true for an os.name like "Windows 10" and false for "Linux", so that only Windows takes the bootstrap path.